In the layer-rights dialog, when a user is editing a cell in the users table and presses OK without first leaving that cell, the pending edit is lost. The value being typed should count when the dialog is confirmed, so the granted rights match what was entered.

Right now the dialog builds a JTable straight from the users model, wraps it in a JScrollPane and shows it with JOptionPane.showConfirmDialog. Once OK comes back, the code goes on to build a RemoteRight from the model. Swing only writes an edited value into the model when the cell editor stops editing, for example when the user selects another cell or presses Enter. Clicking OK while a cell is still open leaves that value inside the editor, so the model never receives it and the new RemoteRight is built without it.

I'll keep a reference to the JTable. After the OK check, if table.isEditing(), I'll call getCellEditor().stopCellEditing() to flush the value before the model is read. If the user cancels, the method still returns early and nothing is committed. Setting the terminateEditOnFocusLost client property would also work in many cases, but it depends on how focus moves, so stopping the editor explicitly is more reliable. stopCellEditing can return false if validation rejects the value; the likely outcome then is that the invalid edit is left out. A test should edit a cell, confirm with OK without leaving the cell, and check that the value appears in the granted right.